The learning test base class currently carries the whole app-level harness: the Robolectric runner, starting and stopping the local backend replacement, Koin lookup, string lookup, main-looper waiting, signing in, launching activities and catching the next started activity. None of that is learning-specific, so any other test suite that wants to run the app as a signed-in user has to copy it. I want that harness to be reusable by all app test suites, with the learning tests keeping only their learning-specific helpers and behaving as before.

Right now LearningTest is annotated with RobolectricTestRunner. It holds a LemonBackend that a @Before method starts on LemonBackend.DEFAULT_PORT after installing AndroidKeyStoreProvider. It retries on BindException every 2000 ms until a 600000 ms deadline and then rethrows, and an @After method stops it. Next to that sit generic helpers: koin() through StandAloneContext, string(id), waitUntil that idles the main looper and sleeps 20 ms between checks, signIn through LoginManager.doLogin with deviceRatioString, launch built on Robolectric.buildActivity(...).setup(), and awaitStarted, which polls shadowOf(activity).nextStartedActivity. Below these come the things that really belong to learning: db, navigator and the content, download and splash helpers.

The problem is only where this code lives. The backend lifecycle and the looper and activity helpers apply to any screen of the app, but they are locked inside a class named for the learning area. A second suite would either subclass LearningTest and pull in unrelated learning helpers, or duplicate the port-retry loop. Duplicating that loop is the worst choice, because two copies drift and both compete for the same port.

I will move the generic part into a shared app-level abstract base class in com.synotia.lemon and make LearningTest extend it. I prefer this to a JUnit rule because the helpers are protected instance methods that the subclasses call directly, including the reified inline koin(). That fits inheritance better than rule objects would, and the learning tests call koin<T>(), waitUntil and string without qualification, so they stay as they are. JUnit 4's @RunWith is inherited, and @Before/@After methods on a superclass run for subclasses, so LearningTest can drop the annotation and the lifecycle methods without changing how its tests run. The retry behaviour, the deadline and the sleep move unchanged. The imports that only the moved code needed go away: Intent, Looper, LoginManager, deviceRatioString, BindException, LemonBackend, AndroidKeyStoreProvider, the JUnit annotations, StandAloneContext and Robolectric. RuntimeEnvironment, shadowOf and ActivityController stay imported, probably because the learning helpers left behind still use them.

In the learning tests themselves, a couple of waits are weak. CourseTest waits only for the button to be enabled with the right text before it calls performClick, which can happen before the fragment has attached a click listener. So the waits should also require hasOnClickListeners(). ContentDetailTest waits for the start-button text to change and then asserts the cache. Waiting directly for isCachedButNotOutdated(asset(1)) and for the download dialog to be gone describes the real end state and avoids a race with the label update.

For verification, the existing learning suites are the test. Each subclass should still get a fresh backend per test, and the protected helpers should resolve from the new base. Nothing in the learning test bodies should need editing apart from the tightened waits. I should also check that no other code referenced these members through LearningTest in a way that breaks once they move.